ViewStateItemBinding exposes the root, image, shapeImage, title and viewState views, but not the divider view that the item layout uses. Callers cannot reach the divider through the binding. The binding should expose it as a non-null view, the same way it exposes the other views.

Today ViewStateItemBinding stores each view argument one to one in a final field: root, image, shapeImage, title and viewState. There is no field or constructor parameter for a divider, so code that needs it has to fall back to a manual lookup. I'm adding a public final android.view.View divider, annotated @androidx.annotation.NonNull. I'm also appending a matching trailing parameter to the constructor and assigning it right after the super call. Appending it last keeps the existing parameter positions intact, which matters because callers pass views by position. Several other bindings (ViewStateListBinding, FrameBodyBinding, ProgressItemBinding and others) get the same trailing-parameter treatment, so the pattern stays consistent.

Every call site of this constructor, probably the generated implementation subclass, has to pass the divider view in the new last slot. Otherwise it won't compile. Because the field is NonNull, the layout has to actually contain that view. A test should inflate the item and check that binding.divider is non-null and is the expected view, and that title and image still map to the right views.